The injection factories, including the one that builds the reminder service or the tags service depending on its mode, are written against unclear short type names: one for the provider interface and one for the null-check helper. A reader cannot tell what these types are without tracing them. I want these factories expressed in terms of the standard `javax.inject.Provider` interface and Kotlin's parameter null-check. Each mode must keep building the same service from the same inputs, in the same order, and must still reject a null dependency by naming that parameter.

Today `ServiceFactory2` implements `s6.a_2`, holds four `s6.a_2` typed fields, and takes four raw `s6.a_2` arguments in its constructor. In `get()`, mode 0 reads context, preferences, app store and reminder store. It calls `Objects.requireNonNull(module)`, checks each value with `m2_2.e(value, "name")`, and builds a `ReminderService`. Any other mode reads the same four providers, casts them to the tags service's types, checks them the same way, and builds a `TagsService`. The logic is fine. The problem is only that `s6.a_2` and `m2_2.e` are unclear names. The code that uses them (`get()` on providers, and a value plus a parameter-name string for the checks) looks like `javax.inject.Provider` and `Intrinsics.checkNotNullParameter`, so I plan to use those directly.

I'll swap only the types and the call sites. The mode field, the branch layout, the `(Object)` casts in the default branch, the order of the `get()` calls and the `requireNonNull(module)` call all stay as they are. I won't add a wrapper or alias that would keep the unclear names alive, because that would just move the confusion somewhere else. Before I rely on the swap, I still need to confirm two things. First, that `m2_2.e` really behaves like `checkNotNullParameter`, throwing on null with the given name. Second, that every caller building this factory, and `AppComponentImpl` in particular, hands over objects that are `javax.inject.Provider` instances.

The same rename has to happen in the sibling factories that use these types, such as `ComponentFactory`, `AppServicesFactory` and `DiaryServicesFactory`. Some of them also reference the coroutine scope type and the lazy wrappers through unclear names, and those should move to `CoroutineScope`, `DoubleCheck` and `dagger.Lazy` at the same time. One catch: in a factory whose `module` field is itself typed `k3.m2_2`, dropping the import would break that field. There the type has to be written fully qualified rather than removed. `ServiceFactory2` stores a `ComponentModule`, so it has no such problem.

A test should construct `ServiceFactory2` with stub providers in mode 0 and in a non-zero mode. It should assert that the result is a `ReminderService` or a `TagsService` respectively. It should also check that a provider returning null makes `get()` throw, with a message naming the matching parameter, for example "reminderStore" or "databaseProvider".